The shared helper class o000u1a1o000u826u1a1_2 exposes static functions whose names are unreadable strings of mixed letters and unusual Unicode characters. One is the logging call used throughout the GDT ad listener adapter, the interstitial bridge and the map-logging helper. These names are hard to type, search for or review, and they say nothing about what the function does. Callers should be able to call these helpers, the logging one in particular, by short descriptive names. The behaviour and the log message text must not change.

The listener adapter logs nearly every ad callback through one static call on the helper class: onADClick, onADClose, onADExposure, onADLoad, onADLoaded, onADReceive, onError, onVideoCached, onVideoComplete and the express video callbacks. Each builds a message such as "adn onADClick" or "onNoAD adError = " plus the error and passes it to a function whose name is a jumble of Latin letters and unusual code points. It is unclear what that name means. A comment in the map-logging helper says the call logs on the hub's GDT_ADN line, so it is a plain logger. The name is still awkward to type, hard to grep, and easy to mangle when pasted, because some of its characters look like combining marks.

The logging function is not the only one with this problem. The same companion object holds helpers for showing a Toast on the main thread, reading a boolean from MMKV, unregistering the USB receiver, finding the container view, sending a custom crash log, parsing the behaviour and privacy-policy JSON, and storing a list. Callers in Kotlin have to wrap these names in backticks, and callers in Java write them raw. I want to give each one a descriptive name that matches what its body does: logThread for the logger, showOnMainThread and showToastOnMain for the two Toast helpers, getBoolean, unregisterUsbReceiver, findContainerView, generateCustomLog, getBehaviorResponse, getPrivacyPolicyResponse and putList. Other callers also reach getAppName and getStringMmkv under the same kind of name. Before I settle on logThread, I need to read the logger's body to confirm the name suits what it actually logs.

I am choosing a straight rename over wrapping each old function in a new alias. An alias would leave the unreadable names in the class and invite new callers to keep using them. These functions are @JvmStatic on the companion, so Java callers like this adapter, GdtInterstitialBridge and GromoreCustomController call them directly as static methods. A rename keeps the same call shape on both sides, and the compiler will flag any call site I miss.

The main risk is a name collision. The class already has functions such as getStringPref and putString, and a comment refers to showToastOnMain as an existing function that reuses a single Toast. So I have to check every new name against the existing members of the companion. I need to avoid two functions sharing a signature, and avoid quietly turning two functions into overloads of one name. I also need to check whether anything looks these names up by string, such as keep rules or reflection, because the compiler cannot catch those. That still needs a look.

Beyond this adapter, every caller has to change along with the class: the map-logging helper, the interstitial bridge's create, video-option and load logs, PermissionUtils, the city list screen, the privacy list activity, the Gromore controller, and ScheduleTest, which stores its schedule entries through the list helper. There are probably more callers in files I have not touched yet, so I will search the whole project for each old name, not just follow compiler errors one module at a time.

For testing, this is a pure rename, so the observable behaviour must stay exactly as it is. The log strings, including "adn onVideoCached" and the onADLoaded line that reports list.size as 0 for a null list, should come out unchanged. The bridge codes such as 60006 and 60009 must also be untouched. ScheduleTest already round-trips entries through the list helper, and it should still pass using the new name. A compiling build plus that test run covers most of the risk. A small check that the logger still writes the GDT_ADN line would pin the rest.